The label input screen of the device setup tunnel is out of step with the other tunnel screens (name, hour, duration), which have moved to a common way of reading the screen's parameter description, binding typed values to parameters, getting the per-screen LiveData, showing error snackbars and hiding the keyboard. This screen still relies on the older helpers and config fields, and probably no longer builds against them. Bring it in line with the others without changing what users see: the same title fallback, trimmed names, empty-name warning and hidden label group for routines.

Today LabelInputFragment reads its title from screenModel.config.paramDesc.tunnelTitle and binds typed text with the free function bindMParam from paramutil. It fetches its LiveData with viewModel.observeUserConfig(screenIndex), reports an empty name through ErrorMessages.showErrorSnackbar(context, view, res), hides the keyboard with a helper called as hideKeyboard(activity, view), and toggles binding.labelGroup. The sibling fragments have moved on. DorbevioNameFragment, HourInputFragment and DurationPickerFragment now use screenModel.<kind>ScreenConfig.paramDescription(), infix binders in app.params such as bindLabelParam, bindHHMMParam and bindDurationParam, and viewModel.getScreenLiveData(screenIndex). DorbevioNameFragment also imports showErrorSnackbar from app.errors and hideKeyboard from app.core. This fragment is the one left behind, so its old calls probably no longer resolve.

I will use the same forms here. The title comes from labelScreenConfig.paramDescription(). Text is bound with name.toString().trim() bindLabelParam on that description. The LiveData comes from getScreenLiveData. The snackbar and keyboard calls become context and activity extensions. Calling activity?.hideKeyboard(view) with an explicit receiver picks the extension, not the fragment's own private hideKeyboard(), which takes no arguments. I could have kept local wrappers around the old names, but matching the other fragments exactly keeps the tunnel screens uniform and avoids a second API to maintain.

Behaviour has to stay put. An empty tunnelTitle still counts as absent and falls back to the routine or scenario default, while a title made only of spaces is kept. The watcher still trims before binding, so a name of only spaces is stored as empty. validateName still warns when the trimmed text is empty. The group is still GONE for routines and VISIBLE otherwise. The binding field changes from labelGroup to group, so the view id in the label layout must match. That layout still needs a look, since a mismatch would fail at compile time in the generated binding, and any other user of labelGroup would break too.

A test should check that typing " abc " stores a LabelUserConfigParamModel bound to the label description with value "abc". It should also check that an input of only spaces raises the empty-name snackbar, that a routine hides the group and a scenario shows it, and that an empty tunnelTitle falls back while a title of spaces is shown as is.